The app skin still configures its press buttons through an older naming scheme: property-name setters for alpha and colour, a default-skin setter, and a font-style setter method. The button's terminology now matches the colour-key and up-skin vocabulary used elsewhere, including by the ColoredSkin objects in this same class. The mixed vocabulary makes the styling code harder to read and keeps it tied to calls that are probably on their way out. Every button style here should use the current button API, with exactly the same visual result: same skins, same keys, same cleared keys and same fonts.

In AppSkin, every style that configures a PressButton follows the same pattern. setupRoundButton, setupButton and the per-style apply methods set minimum sizes, icon sizes and focusability. They bind the button's alpha and colour to theme keys with setAlphaPropertyName and setColorPropertyName, and they clear that binding by passing null. They hand over the resting skin with setDefaultSkin and the font with setFontStyle. The ColoredSkin instances built alongside already use setAlphaKey, setColorKey, setDarkAlphaKey and setDarkColorKey, and one skin is even named "liveButton upSkin". So the file speaks two dialects for the same ideas.

The need is consistency with the button API as it stands now. The button side uses "key" for the theme bindings and "up skin" for the resting state. Its font style is exposed as a property, so in Kotlin it reads as an assignment instead of a setter call. I want every call site in this class to use setAlphaKey, setColorKey, setUpSkin and fontStyle. I still need to confirm that PressButton exposes exactly these members and that fontStyle is writable as a property. The TextButton style casts to TextButton but holds the value as a PressButton, so the property has to exist on PressButton itself, not only on the subclass.

I am doing a straight rename and not adding compatibility shims or a helper that wraps the four calls. A helper would hide the null-clearing cases, where setupButton assigns keys and the caller clears them right before applying fixed colour values. Those call sites are clearer when they read as two explicit setAlphaKey(null) and setColorKey(null) calls. Keeping the order of calls unchanged also matters. The close-button style sets the skin before the keys, and the live button sets the keys before the skin. I'll preserve both orderings instead of normalising them, since I haven't verified that ordering is irrelevant.

The semantics I need to preserve deserve a careful look. Passing null to setAlphaKey and setColorKey must still mean "no theme binding", so that the literal values, such as the ColoredSkin's setColorValue(414096) or the label's setMultColor, win. setUpSkin has to be the fallback skin in the same way the old default skin was. One round-button style sets the circle skin's alpha to 0 precisely so the focus and selected skins show through. If "up" were only one state among several with no fallback role, that style would change its look. I should check that in PressButton before relying on it. setFocusSkin, setIcon, setLabelPadding, setInteractive and the scale-based sizing stay as they are.

Nothing outside this class should need to change for this, but I want to search the project for remaining uses of the old setter names. That is probably where the old names are still defined, or other places may still call them. Either way it tells me whether removing them later is safe. Within this file, every PressButton configuration path should end up on the new names, including the overlay, text, label and transparent-rect styles.

A test should pin down observable state after each style's apply runs. For the round styles and the live button, the up skin should be the created ColoredSkin and the alpha and colour keys should be "alpha" and "color". For the styles that clear them, both keys should be null while the skin keeps its fixed colour and alpha values. The expected font style should be set per style, medium or large. The round style that hides its up skin should still report an alpha value of 0 on it.